ApiException validates its message through a helper with an unclear name, `g0_2.g`, in package `c8`. That makes the constructors hard to read and ties the class to an obscure dependency. The same empty-message check should read plainly, using the standard Preconditions utility.

Both ApiException constructors call `g0_2.g(errorMessage, "Provided message must not be empty.")` right after `super(...)`. The name tells a reader nothing, so they have to look elsewhere to learn that it rejects an empty message. The clear equivalent is `Preconditions.checkNotEmpty` from the Play services common internal package, and it takes the same message-plus-text arguments. I'll swap the import and both call sites and keep the message string exactly as it is. The error codes stay untouched: the int constructor still stores its argument, and the cause constructor still hard-codes 13.

I should still confirm that `g0_2.g` really behaves like `checkNotEmpty`. That means it should reject both null and empty strings and throw the same exception type, probably IllegalArgumentException. Otherwise callers that catch that exception would see a change. Other files that use `g0_2` probably get the same treatment, so I need to check them. A test should build each constructor with an empty string and with null, assert the thrown type and the message text, and check getErrorCode-style access for both the passed code and 13.